The personal commission view (screen 401) shows the user and the settlement rows. It does not tell whether a contract's commission is split among several people. When a settlement row is a multi-person commission, the view should mark it "多人提成", and a test should cover this.

Today the test `personalCommissionShowsTheUserAndTheSettlements` serves one `rContractWacc` row with `contractCode` HT-9 and `sWithdrawValue` 300. It only checks that the shown text contains "张三" and "提成额：300". The backend row can also carry an `isMultiCommission` flag, and it arrives as the string "true". I need the view to display "多人提成" when that flag is set. Probably the screen code that formats each row has to change so it reads the field. That code still needs a look, since this change touches only the test.

I'll add "isMultiCommission" with the value "true" to the served row. Then I'll extend the existing assertion to also require "多人提成", rather than writing a new test, because the setup is identical. The flag is a string, so the display code should check it against "true" and not just test that it exists. A companion case, where the flag is absent or "false" and the label must not appear, would also be worth pinning down.